In the message image viewer, the share and save buttons do not match their ids. The view with id iv_save opens sharing, and the save action hangs off iv_download. Share should sit on iv_share and save on iv_save, so that each button does what its id and its icon suggest.

Right now MessageImageViewerActivity_ViewBinding looks up R.id.iv_save and attaches clickSharePic to it. It looks up R.id.iv_download and attaches clickSavePic to it. The comment above these lines even says that the bound method, not the id name, decides what a tap does. So a user tapping the save-looking control gets the share flow. The cause is the ids that the binding resolves. The debounced listeners and the methods they call are not at fault. The fix is to point clickSharePic at R.id.iv_share and clickSavePic at R.id.iv_save, and to rewrite the comment so it says each id is bound to the handler its annotation names.

findRequiredView throws when an id is missing from the layout. So I still need to check that the viewer layout actually declares iv_share and iv_save, and that the activity's @OnClick annotations use those ids. The listener fields view7f090537 and view7f09049e have unclear names. They keep the same order here, so unbind should still detach both. A test should inflate the viewer and confirm that tapping iv_share calls clickSharePic and tapping iv_save calls clickSavePic.